The capture content hosted in the camera bridge fragment wraps its navigation content in a call through an opaque, unclear helper imported from an app-level selection package. It should instead use Circuit's standard composition-locals wrapper, so the library depends only on Circuit and is readable.

Right now CircuitCaptureContent.invoke wraps the CircuitNavigatorContent block in oWf6dXXGn7(fragment.circuit, null). That name says nothing about what it does, and it pulls a dependency on app.selection into a camera library. From the call shape, a circuit instance, a nullable second argument and a trailing composable, it is probably providing the Circuit composition locals. CircuitCompositionLocals from com.slack.circuit.foundation takes the same arguments. I can swap it in directly and keep the circuit and the null argument exactly as they are.

I still need to confirm that the helper does nothing beyond providing those locals, for example setting up extra locals or other side effects. If it does, the change alters behaviour. The helper and any other callers of it probably need a look and may go away. A test should host the content in the fragment and check that screens resolve through fragment.circuit and that navigation still works.